When the transaction history screen fetches data and the server is slow or unreachable, the app can wait an extremely long time before giving up. Users stare at a loading state for ages. Requests should fail within seconds, so the screen can react and the user can retry.

In layLichSuGiaoDich, the OkHttpClient handed to the AndroidNetworking call is built with connect, read and write timeouts of 2000 with TimeUnit.SECONDS. That is over half an hour per phase, so a stalled connection effectively never times out. The error path of the request probably never fires in practice, and the user gets no feedback. The value looks like it was meant as milliseconds but was written against SECONDS.

I'll set all three timeouts to 10 seconds and keep the unit as SECONDS. Switching to MILLISECONDS with 2000 would give 2 seconds, which is too tight for a mobile network fetching a transaction list. The same 2000-second pattern sits in another file's LichSuGiaoDichActivity.layLichSuGiaoDich and in ViTaiKhoanActivity.getMyWallet, so I'll change those to 10 seconds too. That keeps behaviour consistent. The request's error handler should still be checked to make sure a timeout leads to a sensible message. A test should point the call at an endpoint that never responds and check that the error callback fires after roughly ten seconds.